When the crop screen cannot write the cropped picture to its output file, pressing Done still seems to report a finished crop. The caller then opens the editor on a file that does not hold the crop. A failed save should come back as cancelled.

The crop screen probably saves the cropped bitmap to a fixed output path when Done is pressed. It then finishes with RESULT_OK and a "cropp_path" extra, whether or not that save worked. If the write fails, the error is probably swallowed. Callers such as the splash and my-works screens treat RESULT_OK as a good crop and move on to the editor with that path. The editor then gets a stale or missing picture. I want the save's outcome to decide the result: RESULT_OK only after the file is really written, RESULT_CANCELED otherwise. The activity still finishes either way, so callers keep their existing cancel handling and need no new error path.

To test this, I run one good crop first, then delete the output file and create a directory in its place so the next write must fail. Next I open a fresh crop on a 100×100 picture, wait until the image view has loaded, press btn_done, wait for isFinishing, and assert the result code is RESULT_CANCELED.